UndoSelection does not compile: the expression that takes the first conflict's reason from a PasteException message is mis-grouped. It should strip the "norlavio.paste." prefix so undo can report the short reason key for the first blocked block or entity.

In both the block stage and the entity stage, when the first conflict is recorded (conflicts() == 1), firstReason is meant to be the exception message with the leading "norlavio.paste." prefix cut off. As written, the method call binds tighter than the concatenation. So ".paste.".length() is evaluated first and the result is appended to "norlavio", which passes a String to substring. No such overload exists, so the class fails to build. The intent is plainly to skip the length of the whole prefix. Wrapping the concatenation in parentheses before calling length() does exactly that, and it keeps the split-literal form the code already uses in both places. Both call sites get the same fix so they stay consistent.

One edge case still needs a look. substring does not check that the message really starts with the prefix. It just drops that many characters, and it throws if the message is shorter than the prefix. I am leaving that behaviour as it is. A test should pin down that a conflicting block and a conflicting entity each leave firstReason equal to the key that follows the prefix, and that only the first conflict sets it.